Each workout screen gives the local holding the close-routine confirmation dialog a different, often misleading name. In Pause_24 it is called timerDialog. The names should be consistent and describe what the dialog is, so the screens read alike and are easier to maintain.

In Pause_24, the close button's click handler and onBackPressed both create a DialogCerrarRutina. The constructor builds and shows the dialog itself, so the local is never read again. Both call sites then stop the gif animation and set isPaused to true. The local is named timerDialog, which suggests a timer dialog rather than the close-routine confirmation. The buttonSalir handler in another file's Pause_24 class uses yet another name, dialogReset.

I'm renaming the local at both sites to dialogCerrarRutina, matching the type, and doing the same across the other activities (MainActivity2, Pause_10, Pause_16, and so on). An alternative is dropping the assignment and just calling new DialogCerrarRutina(...) as a statement. That would also remove the unused variable, but I'm keeping the assignment to make the change a pure rename with no structural edits. Behaviour doesn't change, so there's nothing new to test beyond confirming it still compiles and the dialog still appears on back and close.